The Guardian builder declares its bytes fields (username, nickname, ExtraData) and their setters with an unclear type, d.j, instead of the Wire library's ByteString. The message classes in this protocol package are moving to ByteString, so the builder has to match the Guardian message. Otherwise builder-to-message construction no longer lines up, and callers cannot pass ordinary ByteString values.

Today Guardian$Builder holds username, nickname and ExtraData as d.j, and its fluent setters take d.j. The Guardian message is moving to com.squareup.wire.ByteString for the same fields, with ByteString.EMPTY as the defaults. Its builder-taking constructor will pass builder.username, builder.nickname and builder.ExtraData straight into ByteString parameters. A builder still typed d.j would break that hand-off. Only the types need to change: I import com.squareup.wire.ByteString and retype the three fields and three setters. Field names, setter names and the fluent return of this stay as they are, so call sites that chain setters are untouched. This includes the oddly capitalised ExtraData.

I am not adding a d.j overload or any conversion. Every sibling builder, ChannelPushUserInfo$ChannelUseInfo$Builder for one, is being moved to ByteString in the same way, and keeping both types would leave the package inconsistent. Anything that still hands a d.j value to these setters needs a look and a switch to ByteString. A test should build a Guardian through the builder with ByteString username, nickname and ExtraData. It should check that the fields come through unchanged and that unset bytes fields stay null rather than taking the defaults.